The network storage document provider builds the cursors it returns for roots, single documents and child listings with an in-house row cursor class. That class's row builder takes the value first and the column name second, which is the reverse of the platform convention and easy to get wrong. The provider should build these results with Android's standard in-memory cursor instead, so the in-house cursor and its related close helper can be retired. Clients must see no difference: the same columns, values, flags and optional last-modified time as today.

Right now `queryRoots`, `queryDocument`, the child-document query and the static `includeFileRow` helper all build and fill `cursors.RowCursor`. Each row comes from `newRow()`, and values go in through `RowBuilder.add(value, columnName)`. Roots get root_id, document_id, title, flags, summary and path. Files get document_id, _display_name, _size, mime_type, path and flags. A file also gets last_modified, but only when the timestamp is greater than 31536000000L. The projection passed to the constructor falls back to `ROOT_PROJECTION` or `DOCUMENT_PROJECTION` when the caller gives null.

The need is to move off the custom cursor type. `android.database.MatrixCursor` already covers everything this file uses. It takes a projection in its constructor, offers `newRow()`, and its `RowBuilder.add(String columnName, Object value)` fills a column by name. The name-first order is the real trap here. Every call has to swap its arguments, and a missed call could still compile when its value is a `String`, because that fits the `String` column-name parameter, while quietly dropping the value. So I'll rewrite every `add` call in the file, not only the constructors. That includes the conditional last_modified call, which sits apart from the others and is easy to miss.

I'll keep MatrixCursor as the declared return type of the overridden query methods. This only compiles if `DocumentProviderBase` declares them as returning a plain `Cursor` or some supertype of MatrixCursor, and I still need to check its signatures. If the base class names `RowCursor` directly, it has to change too. `includeFileRow` is public and static, so other callers may pass a `RowCursor` into it. I'll search for those callers before switching the parameter type.

MatrixCursor's named `add` ignores any column the caller left out of its projection. Columns that are projected but never filled stay null. That matters for last_modified on files with no usable timestamp, and probably for any projected column this provider never sets. I expect RowCursor behaved the same way for unknown columns, but I haven't confirmed that. A row that comes out shorter or shifted would show a difference. The flags arithmetic, the summary choice between path and `getSummary()`, and the size rule of 0 for roots or missing info all stay as they are.

One related spot needs attention. `CreateConnectionDialog` closes a cursor it reads from this provider's authority through `CursorUtils.closeQuietly`. To let that utility go, the call moves to `StreamUtils.closeQuietly`, which probably accepts a `Closeable`, and a `Cursor` is one. I should check the overloads so the call doesn't end up resolving to some other method. I should also look for other users of `RowCursor` or `CursorUtils` before deleting either class.

A test should query roots and documents with a null projection and with a narrow custom projection. For each column it should assert the value read back by name: document_id, display name, size, mime type, path and flags. It also needs to check that last_modified is present only above the threshold and null otherwise, and that a root row carries its key, title, flags and the correct summary for both server and non-server connections.